The Settings item in the main screen's bottom bar does not open the settings screen. Tapping it lands on the billing page, the same page the paywall uses. As a result, the main settings screen, with its links to game settings, control settings, the paywall, share and rate, cannot be reached from anywhere in the app. The Settings tab should show the real settings screen as its own page, and switching between tabs should not recreate it.

Today FragmentMain's ViewPager2 adapter has three pages: all games at 0, downloaded games at 1, and FragmentBilling with ARG_TYPE 2 at 2. `getItemCount` returns 3. In handleItem, R.id.navigation_settings calls `setCurrentItem(2, false)`, so the Settings tab shows the billing page. The settings screen is built by `FragmentSettingsHolder.Companion.newInstance()`, but this file never uses it, so nothing in the app opens it. The page index is simply wired to the wrong fragment.

I could make page 2 return the settings holder. But the billing page at index 2 is still wanted by whatever other paths select it, probably the paywall broadcast handled while resumed. So I'm adding settings as a fourth page at index 3 rather than replacing anything. That means `createFragment` gets a case 3 returning the holder, `getItemCount` goes to 4, and the settings tab selects index 3. The offscreen limit of 3 can stay as it is: with four pages, a limit of 3 on either side of the current page still covers every page, so all four stay alive. The class doc and the limit comment still say "three" and the adapter doc still says an item count of 3, and they need to say four. The page-order note says onPageSelected must match this order, so I still need to check onPageSelected handles index 3 and highlights the settings item. Swiping is disabled, so index 3 is only reachable through the bar or code.

The settings test should stop mounting the holder in a bare activity. Instead it should open MainActivity as a non-subscriber, check that each bottom-bar item shows its title, click navigation_settings, and then check the settings items navigate as before.